The full-screen audio player shows the current song's title, cover, progress and play/pause/previous/next controls, but a listener cannot download the song they are hearing from there. Today they have to back out to the record list to find a download action. The player should offer a download control for the playing song. It should read "下载" (download) or "已下载" (downloaded) depending on whether that song is already stored, show progress while downloading, and switch to downloaded when done. The finished download should then appear in the downloads list and play from the local file, like any other download.

AudioMusicActivity currently binds only the title, cover, seek bar and play/pause to whatever MusicPlayerManager reports as playing. The layout already has a tv_down label that I can look up in initData. The record list adapter, AdapterAudioPlaybackRecord, already handles downloading inside its row click handler. That handler asks for storage permission, skips the work when the record's status is 3, builds a Song, and hands it to DownManager with progress and error callbacks. None of that can be reached from the player.

Rather than copy the permission and DownManager plumbing into the activity, I am lifting it out of the row handler into a static download(song, done, label, completed) on the adapter. Both callers then share it. The row passes its own "status is 3" flag and label. The player passes the playing song, whether it is already downloaded, tvDown, and a completion that sets the text to "已下载". Progress writes "下载N%" into the label. Failures and missing permission still show snackbars. A second tap on a finished song only shows "已经下载".

To decide the downloaded state for a Song, I query LitePal for AudioDownRecord rows with a matching songId and treat the first one as done when its status is 3. No record, or any other status, counts as not downloaded. So a failed or paused record shows "下载" and will try again. I call this both when the song is bound, to set the label text, and on click, to compute done. That keeps the label correct when the player advances to the next song. If getPlayingSong() is null, the click does nothing. The permission request needs a FragmentActivity from AppManager, which is probably the player itself while it is in front.

The test should open an album in the details page, tap its first song, and start the player. The label should read "下载"; after a tap it should read "已下载", and the stored record should point at a non-empty file. The downloads view should then list the album as "宝宝经典儿歌" with "1首" and the formatted file size. Playing that entry should set the player's source to the local path. To support this, the details test helpers open, songs and row become public.